Several fragments, including AuthSocialEntryPointFragment, wrap view-model flows in a call to `z0` from `kotlinx.coroutines.flow`. That name is unclear, says nothing about what it does, and ties the screens to an opaque helper. The screens should use the view-model flows through the standard `Flow` API, so the code is readable and toolbar and list updates behave as before.

In `onViewCreated`, the fragment passes `viewModel.appBarFlow` and `viewModel.itemsFlow` through `z0(...)`. It then hands the results to `AppBarStateCollector` and `AdapterListCollector`, each launched in `viewLifecycleOwner.lifecycleScope` with `Lifecycle.State.STARTED`. I can't tell what `z0` adds. The collectors only need something they can collect, so I will pass the view-model flows directly and type them against `kotlinx.coroutines.flow.Flow`. Keeping `z0` under another name would only hide the question. The same cleanup applies to the other fragments and to collectors such as `SuggestStateCollector`, which declares its parameter as `i<List<*>>` and calls `.b(...)`. Those become `Flow<List<*>>` and `collect(...)`.

I still need to confirm that the declared types of `appBarFlow` and `itemsFlow` match the two collectors' constructor parameters once the wrapper is gone. If `z0` did some conversion, such as a read-only view or a type narrowing, those types could differ. Adding the `Flow` import here is probably for consistency. The lifecycle wiring stays the same. A test should check that the toolbar and adapter update while the view is at least STARTED, and that collection stops when the view is destroyed.